The apply form's main view is out of step with the rest of the screen. The screen's callbacks and the bottom sheets it hosts now use different names, so the view no longer lines up with what it is given or what it calls. It should wire the same behaviour through the current names: closing, sending, uploading a CV or attachment, saving profile visibility, and opening the privacy policy. The view is also public although only this module uses it, and its sheet state is configured with an older parameter name. The screen should build and behave exactly as before.

ApplyFormMainView hosts a modal bottom sheet whose content depends on dialogType. It shows either CpVisibilitySettingsBottomSheet or UploadAttachmentBottomSheet, and below that a Scaffold with a top bar, a scrolling form and a bottom send bar. Every user action goes through the actions object. The view still reads fields like onCloseAction, sendApplyFormAction, onUploadCvAction, onUploadAttachmentAction, onCpVisibilitySettingsChangeAction and openPrivacyPolicyAction. The actions holder now names these onActivityClose, onSendApplyFormClick, uploadCvClick, uploadAttachmentClick, onChangeCpVisibility and openPrivacyPolicy. The sheets have been reworked as well. The visibility sheet takes closeAction and saveVisibilityAction instead of onHide and onSaveSettings. The upload sheet takes searchFileAction, closeAction and openPrivacyPolicyAction instead of uploadActionTrigger, onHide and onShowPrivacyPolicy. So the cause is plain drift: the names the view uses no longer match the ones it is handed or the ones it calls.

I want a pure rename at every call site, with no change in behaviour. Closing either sheet still launches sheetState.hide() on the coroutine scope. Saving visibility still forwards the setting and then hides the sheet. The upload callback still picks the CV or attachment action from dialogType. The send path still sets isLoading before forwarding applyFormInput. I could add adapter lambdas that keep the old names alive, but that leaves two vocabularies for one screen, so I align with the holder's names directly. I also make ApplyFormMainView internal. Its caller is the new ApplyFormScreen, which is internal in the same module, so nothing outside the module should need it. Any other caller still needs a check.

For the sheet state I switch confirmStateChange to confirmValueChange. This is probably the current name of that parameter in the material bottom sheet API. The predicate stays the same: it still rejects HalfExpanded. Together with skipHalfExpanded = true, the sheet still moves only between Hidden and Expanded. I should confirm the Compose material version in use accepts this parameter together with skipHalfExpanded.

Other code has to move with this. CvAttachmentsColumn and CpColumn need the same renames, and CvAttachmentsColumn is already being moved to the new CvActions names. The activity has to build the actions holder with every field filled in. Tests should check that each control reaches the right callback. The top bar's close must call onActivityClose. The CV sheet must call uploadCvClick and the attachments sheet uploadAttachmentClick. Saving visibility must call onChangeCpVisibility with the chosen setting and hide the sheet. The privacy link must call openPrivacyPolicy. A valid send must call onSendApplyFormClick with the current input. A state test should confirm the sheet never settles at HalfExpanded.